The ButterKnife view binding classes for the security-question and reset-password screens refer to the library through short, meaningless names: the package butterknife.c, classes b and c, and methods such as a(), b() and c(). Nobody can tell from these classes which call finds a view, which casts it, or what the click listener is. They probably also fail to match the ButterKnife API the project compiles against. The bindings should use the library's real, readable names, the ones a user would call Unbinder.unbind() by, so that they build and can be maintained.

The binding class for ResetPasswordSecurityAns1 takes a target and a source view in its constructor. It looks up rlProgress, progress, tvQuestion, edtAnswer and rlNextUnselect with c.c, which finds a required view and casts it to the given type. It fetches rlNext with c.b and then casts it with c.a. Both rlNext and tvQuestionClick get click listeners built from an anonymous subclass of b that overrides a(View). The Unbinder override is also called a(), and it throws if the bindings are cleared twice. Nothing here says what any of these names mean. The comment about tvQuestionClick refers to "a()", which is easy to confuse with the listener's own a(View).

The need comes from those names, not from the behaviour. I am keeping every lookup, id, message string, cast type and handler exactly as they are. Only the names change. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the Unbinder method becomes unbind(). Every mapping has to line up with the original argument order, so each call keeps its source-or-view, id, description and class arguments. I am choosing a faithful rename over switching to plain findViewById calls or ViewBinding. A rename keeps the debouncing click behaviour and the clear error messages for missing views, and it keeps the change small and easy to check.

This cannot be done in one file. The sibling bindings need the same treatment in the same pass: ResetPasswordSecurityAns2, EnterSecretAnswer and ForgotPasswordSecretAnswer. So do any other *_ViewBinding classes still importing butterknife.c. Otherwise the project mixes two APIs and the old imports probably stop resolving. Comments and class javadocs that say "a()" need to say "unbind()". Any caller that invokes the unbinder through a() needs a look, since the override name changes. I also need to confirm that the ButterKnife dependency in the build really provides butterknife.internal.Utils and DebouncingOnClickListener.

A test should check three things. Constructing the binding against a layout assigns every field and calls onNexr and onChangeQuestionClick when the matching views are clicked. Calling unbind() once clears the fields and listeners. Calling it a second time throws IllegalStateException with "Bindings already cleared." A missing or wrongly typed view should still fail with the field description in the message.